The card request config repository caches two server-driven settings: the per-package permission whitelist and the card subscription config. Once loaded, neither is ever reread. When the server pushes new config, requests keep being allowed or denied against stale data until the process restarts. Both caches should be refreshed from the server config whenever it changes, without blocking whoever delivers the notification. The two cached maps also need to be readable and writable directly from Java callers, and the existing lazy first load must keep working as it does now.

Today `CardReqConfigRepository` holds `packagesPermissionConfig` and `cardSubscriptionConfig` as nullable maps. When a lookup finds no config, only the first caller wins `requesting.compareAndSet(false, true)`. That caller launches `requestServerConfig()` on the cache dispatcher and blocks for up to five seconds. Other callers carry on with whatever is cached, possibly null. The subscription value is parsed from JSON, and a missing key gives null, so `tryAcquire` denies and retries the load on its next call. Nothing reloads the maps once they hold values, so a server-side change never reaches them.

I want two small entry points, one per setting, that a config-change listener can call. Each one launches a coroutine on the cache dispatcher and rereads just that key into its field. I am not reusing the blocking path. It is tied to the `requesting` flag and the latch, which exist for the cold-start case, and a change notification should not stall its thread or wait on a latch. Each launched block is passed as a separate object that holds the repository rather than as an inline lambda. That form is a little unusual, but it keeps the work explicit. I am also importing `CardReqConfigListener`, probably the listener that will drive these refreshes. That wiring still needs a look.

Some surrounding adjustments come with this. The two fields get `@JvmField` so Java code can touch them without accessors. The dispatcher is now reached through `CardDispatchers.getCacheDispatcher()` rather than a property. Subscription parsing moves from the `jsonToMapSet` extension to `JsonUtils.jsonToMap`. I need to confirm that this helper returns `Map<String, Set<String>>` and handles a null input the same way, so an absent key still yields null and keeps the deny-and-retry behaviour.

On edge cases, a refresh can race a cold-start load or a concurrent `tryAcquire`. Whichever write lands last wins, and readers just see the old or the new map. A refresh that finds the key gone sets the field to null, which brings back the lazy-load path. A test should pin down several things. After a simulated config change, each field holds the newly parsed value. A missing subscription key produces null. The refresh call returns without waiting for the parse to finish.